The list's sort string is misread when a column name contains "asc" or "desc". For example, "fdescription" with no direction is cut down to "f" and sorted descending. An upper-case "ASC" or "DESC" is not recognised as a direction at all. Each field in the sort string should keep its full name and get the right direction.

Today each comma-separated part of orderBys is checked with contains("asc") or contains("desc") and then split on that word. Any field whose name contains "asc", or contains "desc" and is not followed by "asc", is therefore damaged. A bare "fdescription" becomes key "f" with direction "desc". The match is also case-sensitive, so "fkey DESC" yields no direction. A direction should only count when it is the last word and is separated from the field name by a space.

I will trim the part first. Then I check whether its lower-cased form (using Locale.ROOT, so the result does not depend on the default locale) ends with " asc" or " desc". If it does, I cut off the last three or four characters. The space left behind is removed by the existing trim further down. A field written alone keeps its whole name and gets an empty direction. The direction is stored in lower case, whatever case was written. Locale needs an import, which I still have to check for. Tests should cover field names that contain asc or desc, with and without a direction, upper-case directions, and surrounding spaces.